The MarkMetadata message class uses unreadable placeholder names where it should be calling the standard message-runtime hooks. These cover registering its default instance, the overridden dispatch method and building its message info. That makes the class hard to read, and it doesn't match the sibling message classes being cleaned up alongside it. MarkMetadata should use the conventional, meaningful names so it links against the runtime base class the same way the others do.

Right now MarkMetadata's static initializer passes the class and its default instance to a long, meaningless static method on s4b. The class also overrides an equally unreadable method taking an int code and two objects. That method switches on `i - 1`: case 0 returns the byte 1, and another branch builds the field-info object array and hands it to a third opaque s4b method together with DEFAULT_INSTANCE and an empty string. The shapes match the usual generated-message pattern, so these are probably registerDefaultInstance, dynamicMethod and newMessageInfo. GeneratedSettings is being moved onto exactly those names on its own base class zpa, with the same call shapes.

I'll rename only these three references and leave the switch bodies, the objArr contents and the MetadataInfo.FIELD_NAMES use as they are. Renaming the override is only safe if the s4b base class really declares dynamicMethod with the (int, Object, Object) signature. Otherwise @Override stops compiling, or the dispatch silently stops being called. I still need to confirm that s4b exposes registerDefaultInstance and newMessageInfo under those names. A useful test builds the default instance and checks that the dispatch for code 1 returns (byte) 1 and that the message-info path still produces a valid result.